The old code-based payment path no longer lines up with the order-system data source. The data source's named parameters for creating a Libra payment order now use different names, and the payment service contract expects a real identity rather than an optional one. The old payment service needs to compile against and follow both, without changing what it sends.

Today OldPaymentService.createPaymentSlip accepts a nullable IdentityInfo. It derives trueIdentityInfo, which drops the code, code type and source when the code type is unknown. It then calls orderSystemDataSource.createPaymentOrderByLibra with the named arguments userOrderNo, codeValue, codeType, userIdentitySource, cafeteriaSnowflakeId, merchantSnowflakeId, url and reader. The data source's parameters are being renamed to orderNo, decodeCode, sourceType and originCode, so these named calls break. The face payment service and PaymentServiceImpl need the same kind of renaming in their own calls. I only rename the arguments. The values passed stay exactly the same: the user order number, the decoded code, the mapped source type and payInfo.code.

The identityInfo parameter becomes non-null. Kotlin requires an override to match exactly, so the PayService declaration probably has to become non-null too, and every caller needs checking. trueIdentityInfo itself stays nullable, because an unknown code type still has to send nothing. A test should pin this down. It should check that an unknown code type sends null code, code type and source, that payInfo.code reaches originCode, and that failures pass through unchanged.